The cash ads ladder activity's dependency-injection component is now called ActivityComponent instead of CashAdsLadderSubcomponent. The provider that hands out ad loading fragment factories still refers to the old name. It needs to accept and hold the renamed component so the DI graph compiles again.

CashAdsLadderAdLoadingFragmentSubcomponentFactoryProvider implements Provider for the AdLoadingFragmentSubcomponent.Factory. It keeps a final field typed as CashAdsLadderSubcomponent and takes one in its constructor. The activity factory now builds a new ActivityComponent for each CashAdsLadderActivity. The sibling classes also take ActivityComponent, including AdLoadingFragmentSubcomponentFactory6 and CashAdsLoadingFragmentSubcomponent. So this provider's field and constructor parameter have to change to match. Otherwise whatever builds this provider inside the activity component probably can't pass itself in.

This is a pure type rename. The field name, the constructor's assignment and the Provider type argument all stay the same. I'm not introducing an interface or keeping the old class as an alias. The other factories, providers and subcomponent implementations in the group have moved to the concrete ActivityComponent, and one consistent type is simpler. Any remaining references to CashAdsLadderSubcomponent elsewhere still need a look. A compile of the module is the main check. A useful test is that the activity injector resolves an AdLoadingFragment factory without error.